The members injector for PermissionViewModel carries marker annotations whose names (ja6, y71, ti3) are unclear and are taken from the mobileriskmanager package. The string on ti3 names an injected field, but nothing says so. The neighbouring injectors and the di factories are moving to Dagger's own metadata annotations in dagger.internal. This injector should match them, so that readers and tooling can see which class is generated and which field each inject method writes.

Right now PermissionViewModel_MembersInjector is marked with @ja6 and @y71 at class level. Its static injectPref and injectRepo methods carry @ti3 with the fully qualified field name. All three come from in.pelravex.mobileriskmanager, and their names say nothing about their role. From their placement I read them as the generated-class marker, the qualifier metadata and the injected-field signature. Annotations with the readable names DaggerGenerated, QualifierMetadata and ScopeMetadata already appear in some of the di factories (the NetworkModule factories still use ja6 and y71), which I am moving to dagger.internal at the same time.

I want to swap in dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature and keep the string arguments exactly as they are. They must keep naming PermissionViewModel.pref and PermissionViewModel.repo. The provider type d86 and the interface xl4 stay as they are, because this work is only about the metadata annotations. Renaming those is a separate step with a larger reach. The method bodies stay as they are too: direct field assignment, so pref and repo remain non-private and in this package. RiskViewModel_MembersInjector and PelraVexSessionViewModel_MembersInjector get the same treatment so the injectors stay consistent.

Before relying on this, I still need to confirm that the dagger.internal annotations resolve on the classpath. I also need to check whether anything still refers to ja6, y71 or ti3, or to the old mobileriskmanager annotation classes, before those can go. A build check should pin down that every injector compiles against the new imports. It should also check that each InjectedFieldSignature string still matches the field its method assigns.